The vessel finder panel still refers to the old viewport model in the viewing-section actions package. That model is being replaced by the new image viewport model. Other vessel and 3D panels are moving to the new model at the same time. This panel has to compile and behave the same against the new model. Its focus-change handling should still enable presets and branch on renderer type as it does today.

Right now VesselFinderPanel imports ImageViewportModel from viewingsection.actions. In its focus-change handler it takes the focused viewport model from ViewingSectionModel, checks hasDisplayedImage, and enables presetCombo based on isSliceOrVolumeRendering. It then reads getRenderingMode to compare against CSI_2D_RENDERER. The model class now lives in imageviewport2, and its API uses different names. hasDisplayedImage becomes hasEnhancedImage and getRenderingMode becomes getRendererType. VesselController2, VesselToolsPanel and Reconstruction3DPanel are being moved over in the same way. So I will switch the import and rename the two calls, and leave the logic alone rather than add an adapter around the old class.

I keep isSliceOrVolumeRendering as it is. I need to check that the new model still provides it with the same meaning, because nothing else in this migration touches it. I also need to check that getFocusedViewportModel on ViewingSectionModel returns the new type. The null check on the viewport stays. A test should fire a focus-change event with a focused viewport on CSI_2D_RENDERER and confirm the preset combo's enabled state and the 2D branch. It should also check that a viewport with no image leaves the panel untouched.